Two problems on the create-order screen of the ordering app. Ticking "only ordered products" before anything is in the cart, then typing a search, crashes the screen instead of showing an empty list. A search containing a dash also breaks or mis-reads the search text. Separately, once a product has been deleted from the cart through the swipe-to-delete row, ordering it again leaves a row that no longer swipes open, so it cannot be deleted a second time. Searching and deleting should work every time, and tests should guard these cases.

The product adapter's filter splits the constraint on every "-". Part 0 picks the mode, part 1 is a flag or title, and part 2 is the search text in mode "S". So a user's search text that itself contains a dash is cut short. A lone "-" probably leaves only empty trailing pieces, which split drops, and then reading part 2 fails. In the "true" (only ordered) branch, the loop reads getA().get(0) with no emptiness check, so with no cart yet it throws. On the row side, the delete click calls setSwipeEnabled(false) on the holder, and onBindViewHolder never turns it back on. A recycled or rebound row for a product ordered again stays frozen.

For the filter I split with a limit of 3, so everything after the second dash, dashes included, is the search text. I don't try to escape the dash where the constraint is built, because that would touch every caller. For the empty cart, I guard the cart loop with an isEmpty check so nothing matches. That is the right answer: with no cart, no product is in it. For swiping, re-enabling in bind is the smallest fix. The delete click still disables swiping until the next bind, which keeps its guard against a double tap. While in bind, I notice txtPoint is hidden for a promotion of "-1" but never shown again on a recycled row, so I add the VISIBLE branch too.

The tests need a way to count what the list shows. I read getItemCount from the adapter of recycleview_product. I also need a real swipe, not a click. The row's swipe layout reacts to a drag, so I dispatch a down, a few moves and an up across half its width. I wait for idle, then check whether view_delete is shown. Dragging right from a closed row should leave the delete view hidden, which confirms the row isn't just stuck open.

The first test pins down three cases. With the box ticked and an empty cart, "SP" shows 0 products. Unticked, "-" shows 0. Clearing the search brings back all 4. The second test orders SP001, swipes left, deletes it and confirms the dialog. It then orders SP001 again and checks that a right swipe shows no delete view and a left swipe does. Clicking delete must bring up the confirmation again.